When a customer taps the heart on a product's page, the analytics event sent for that favourite has an empty vendor and an empty product type. Only the product's id and title come through. Analytics needs the real vendor and product type so product favourites can be grouped and reported like other product events. The heart should go on showing whether the product is among the customer's favourites, exactly as it does now.

Today `ProductSections` passes only `it.id` and `it.title` to `ProductFavorite`. That function builds `ProductSummary(id, title, "", "")` for `FavoriteButton`, so the vendor and product type are always empty strings. The vendor is already fetched by `ProductQuery`. The product type is not: neither the query document nor `ProductQuery.Product` has it. So the Storefront query must also select `productType`, and it must be added to the data class, the compiled selections and `ProductAdapter`. Its name list, the string array size and the read branches probably all need extending. The adapter's `0, 1, 2, 3` branch also needs a look so that index 5 gets read as a string and doesn't fall through.

One option is to keep threading separate strings into `ProductFavorite` and add vendor and productType as two more parameters. Passing the whole `ProductQuery.Product` is simpler. The composable takes what it needs, and the next field needed won't change the signature again. `id` stays a local, so the `remember(id, favorites)` key and the `shopifyAPIID` comparison behave as before. The KDoc should then say the event carries id, title, vendor and product type.

Other readers of `ProductQuery`, such as the raffle checkout page its doc mentions, get the new field for free. They still need a check that nothing constructs `Product` positionally. A test should parse a product response that includes `productType` and check that `Product.productType` and `vendor` land in the `ProductSummary` handed to `FavoriteButton`. It should also confirm the favourite state still follows whether the id is in the favourites list.